The `TransactionHelper` field has different names from class to class: `_transactionhelper` with a lowercase h in the process configuration service, `_txh` in the iBatis album DAO, and probably others elsewhere. Give it one consistent, properly camel-cased name everywhere so the code reads uniformly and is easier to search.

In `ProcessConfigurationServiceImpl` the autowired `TransactionHelper` is called `_transactionhelper`. That breaks the camel-case pattern the neighbouring fields follow, such as `_entityVersionDataService` and `_eventBus`. `IbatisAlbumDAO` uses the terse `_txh` for the same dependency. Because the name changes per class, grepping for the helper's uses is unreliable. I'm settling on `_transactionHelper`: it matches the type name and the existing underscore-prefixed convention. A shorter alias like `_txh` would stay cryptic, and keeping each class's local name would leave the inconsistency in place. The rename touches only the field declaration and its call sites, here the `doInTransactionWithoutResult` call that wraps the template setup.

Both fields are injected with `@Autowired`. I'm assuming that resolves by type, in which case the rename doesn't change which bean gets wired. I still need to confirm no qualifier or XML wiring refers to the old field names, and that no test sets the field reflectively by name. Other classes holding a `TransactionHelper` probably need the same rename, so I'll search for the type. Nothing behavioural changes, so no new test is needed. Existing tests should simply still pass and compile.